ApprovalHandler, which decides what happens once a refund or reversal lookup returns, expresses its coroutine work through short, unclear names. It is hard to tell which dispatcher each report runs on, how each job starts, or what the continuation type really is. That makes the approval flow difficult to review and debug, and it leaves the class out of step with the neighbouring payment-flow classes being moved onto the standard kotlinx.coroutines and Kotlin runtime names. The class should say plainly what it launches, where, and with which start mode, with the same observable behaviour it has today.

Right now ApprovalHandler holds a continuation typed as h5.h_2 and launches every follow-up through h5.w_2.l with a trailing integer. On the success path, the three report coroutines (ReportTransactionNotFound, ReportRefundNotAllowed, ReportInvalidTransaction) and the same-day SameDayTransactionAction are all started from transactionSession.ioScope. onError launches HandleErrorAction the same way. Parameter checks go through Z4.i_2.e, and several branches first read coroutines.D.a into a local called dispatcher that nothing ever uses.

The trouble is that none of these names says what it is. From how the calls are used I read w_2.l as launch. The trailing integer looks like a defaults mask: 2 where only the start mode is defaulted and an explicit context is passed, and 3 where the context is null too and falls back to the empty context. m5.n_2.a is passed wherever a main-thread hop is meant, so it is the main dispatcher. Z4.i_2.e is the non-null parameter check. h5.h_2 is the cancellable continuation implementation. ActivationLauncher and ConnectorStepLambda are being moved onto BuildersKt.launch, Dispatchers.getMain(), CoroutineStart.DEFAULT and Intrinsics.checkNotNullParameter. Doing the same here keeps the flow readable end to end.

I'll call BuildersKt.launch directly with all four arguments spelled out, not keep a thin wrapper that mirrors the old mask call. An explicit CoroutineStart.DEFAULT and an explicit context show the reader what the old mask only hinted at. For the mask-2 calls the context becomes Dispatchers.getMain(). For the mask-3 call that starts SameDayTransactionAction, it becomes EmptyCoroutineContext.INSTANCE, so that job still inherits ioScope's context unchanged. The unused dispatcher locals are simply dropped, since nothing read them. I'm typing the field and constructor parameter as CancellableContinuationImpl, matching what FlowCallback and ActivationLauncher carry, even though ConnectorStepLambda uses the CancellableContinuation interface. Narrowing to the interface can come later if every constructor it reaches accepts it.

The main risk is a behaviour drift hidden in the translation, so I have to check that each report keeps its dispatcher. The not-found, refund-not-allowed and invalid-transaction reports, plus HandleErrorAction, must still run on main. The same-day action must stay on the IO scope's own context. Launching on Dispatchers.getMain() fails where no main dispatcher is installed, which matters for plain JVM tests rather than the app. The AtomicBoolean cancelled flag and the continuation are passed through exactly as before, so the once-only resume rule shared with the other completion paths is untouched.

The continuation's type change ripples outward. ReportTransactionNotFound, ReportRefundNotAllowed, ReportInvalidTransaction, HandleErrorAction and RevertTransactionFinisher all receive the continuation, so their constructors need a look and probably the same retyping. Whatever constructs ApprovalHandler must pass the new type. FlowCallback still calls w_2.l and reads D.a in places, so it likely needs the same treatment separately.

A test should pin down routing and dispatch. With a test main dispatcher installed, a non-TransactionStore result should launch only the not-found report on main. An earlier-day confirmed transaction should get the refund-not-allowed report, and the invalid case the invalid-transaction report. A same-day case should run SameDayTransactionAction on the IO scope. onError should deliver to the callback on main with the status, list and code intact. Null arguments to onError, onMessage and onRequest should still throw, naming "p0" or "p1".